The PK random-match test only covers the case where another room is already sitting in the match queue when our host starts matching, so pairing happens at once. It never covers the common case where nobody is waiting: our host should see the match page counting down and be queued, and the pairing should happen only when a second host starts matching later. The test should cover that flow end to end, including which room becomes side A and which side B, so that regressions in the waiting path get caught.

Right now the test opens a room for the second account "hostB" and drops its roomId straight into live.matching. When our host taps random match, the stub server finds that room waiting and pairs the two immediately. The test then checks mine.pkRoomId, checks that the waiting room shares it, and expects mine as pk.roomA and the waiting room as pk.roomB. After that it looks up the RandomMatchDialog binding again and waits for type 1. The countdown state, with our room queued and no opponent yet, is never exercised, even though that is what a lone host sees first.

I'll reshape the scenario. The second room is still opened, but I no longer queue it by hand, so our host starts with an empty queue. Once the match page is laid out and shows "取消匹配", I take the LivePkItemBinding right away and assert getType() is 0, which is the counting-down state, and that live.matching contains mine.roomId. The stub server probably adds the caller's room to matching when nobody is waiting, and this is where the test pins that down. I then fetch the binding once rather than a second time later, because the same binding object should move from type 0 to type 1 when the 614 PK-start arrives. That also shows the dialog updates in place and isn't replaced.

For the second host to start matching, I call PkApi.startRandomMatch(second.roomId) for real instead of poking the server's state. That means a signIn(other) before the call and a signIn(me) after it, so the later checks run as our host. I expect the request to go through synchronously under Robolectric. If it doesn't, the pkRoomId assertions will show it. Pairing semantics flip: the caller who finds someone waiting becomes roomA, so the expectation is second.roomId as pk.roomA and mine.roomId as pk.roomB. I believe the stub pairs this way, but I'll confirm in the stub server. The rest is unchanged: waiting for type 1, bar position 2, and the surrender flow.

The test should pin down three things. First, the type-0 countdown with our room queued. Second, that the pairing is triggered by the other host's request. Third, the A/B ordering. The class comment needs rewriting to describe this flow, and PkApi needs importing.